The player's speed dialog lets the viewer pick a playback speed, but the player has no fixed list of speeds for the dialog's choice index to map to, and it has nowhere to keep the chosen speed. The choice should map to a real speed and be remembered, so viewers don't have to pick it again for every video.

The settings choice listener handles the speed dialog as its kind 1. It needs two things on `PlayerFragment`: a table that turns the selected index into a speed, and a `SharedPreferences` handle it can write `playback_speed` into. The fragment has neither today. It only carries `pendingSpeedIndex`, whose comment talks about consecutive failures, which is unclear. I'll leave that field alone. I'm adding a companion `PLAYBACK_SPEEDS` float array of eight values, from 0.25 up to 2, with normal speed at index 3. Both new members are `@JvmField` because the listener is Java and reaches the other fragment fields directly rather than through getters.

I obtain the preferences in `onCreate` from the default shared preferences via `requireContext()`. The field is nullable because it is unset until then. The androidx preference library would be the modern choice, but the project probably doesn't depend on it, so the platform `PreferenceManager` is the least intrusive option. On the listener side, a callback that arrives before `onCreate` sees null prefs, and an index outside 0 to 7 must not be used to read the array. A test should check that choosing each index writes the matching value under `playback_speed`, and that a freshly created fragment can read it back.